Tapping a picture in a chat row or a profile photo in the user list opens the full-size picture viewer, but the viewer does not receive what it needs: the launching views send the picture name, kind, size and storage type under labels that differ from each other and from what the viewer expects. Both kinds of views should hand over this information in one shared, agreed form, so the right picture appears. Also, video rows should show the correct thumbnail name, and each chat picture should keep its cached bitmap tied to its own friend and message, even after rows are reused.

Right now every click handler in `ChatListItem` builds a `PictureViewPage` intent and puts the picture URL, a kind value (`lookupKey295` for the profile photo, `lookupKey296` for chat pictures), the view's current width and height, and for chat pictures the `imageType`. The labels it uses are `extraPictureUrl`, `extraPictureKind`, `extraWidth`, `extraHeight` and `extraImageType`. `UserItemView` launches the same activity with a different set: `keyPhoto`, `keyPhotoFolder`, `keyWidth`, `keyHeight`. One activity can't read two sets of names, so at least one caller sends extras the viewer never looks up. That explains the broken viewer.

The fix I want is one set of keys shared by every caller: `fileNameKey` for the name, `lowResKey` for the kind, `widthKey` and `heightKey` for the size, and `storageTypeKey` for the image type. I still need to confirm that `PictureViewPage` reads exactly these names in its setup code. I could make the viewer accept both old sets as fallbacks, but that keeps three vocabularies alive for one hand-off and invites the next caller to invent a fourth. Making the senders agree is smaller and clearer. The values sent stay the same; only the labels change.

The guards around the launches stay as they are. A null URL or one equal to `lookupKey308`, the placeholder, still opens nothing. On `pictureView`, a non-null `videoUrl` still keeps the tap from opening the viewer, because playback goes through `videoButton`. The profile photo still sends no storage type, while the three chat-picture handlers do. Width and height are still read from the view at click time, so a view that hasn't been laid out yet would pass zeros; that behaviour doesn't change here.

For video rows, `videoUrl` is the message text and `pictureUrl` is derived from it as the thumbnail name. I'm switching that derivation to `tools.toPngName(text)`, which I take to map a video file name onto the PNG name the thumbnail is stored under. I'll check that it gives the same name the thumbnail is saved as elsewhere. Otherwise the friend's video row will keep showing the gallery placeholder.

The picture views also need to know which message they belong to, so their first bitmap can be kept as `msgimg_<friendIndex>_<chatIndex>.png`. I'll set `fileKey` to `friendIndex` and `msgIndex` to `chatIndex` on both `pictureView` and `myPictureView` right after the video/non-video branch, so both paths set them. This has to happen on every bind, not only at construction: `ChatAdapter.getView` reuses views and resets every field through setters, and a stale `msgIndex` would file one message's bitmap under another's name. I should also check that these fields are declared on the picture view class, and that the order of `setChatIndex` and the content setter in the adapter gives the correct `chatIndex` at that point.

Tests should cover the following. Each launch path puts its extras under the shared key names with the same values as before. `UserItemView` and `ChatListItem` agree on those names. A video row gets `toPngName` of its text as `pictureUrl`. A reused row bound to a new message ends up with that message's friend and chat index on both picture views. The placeholder and null-URL cases still open nothing.